The verification-code fragment in the binding2 module still sits on the old base fragment and reaches for helpers with unclear names: a view-model delegate named `c0.D`, string formatting via `PayResultActivity.b.k0`, and `getFragmentHost()` for the keyboard helper. Sibling fragments such as the sign-in and reset-password screens already use the shared data-binding fragment base and standard AndroidX APIs. This fragment should match them, with the same behavior: the activity-scoped account view model, the same validation messages and focus handling, and the keyboard hidden before sending a code. That makes the code readable and consistent with the other screens.

Right now `VerifyCodeFragment` extends `BaseFragment`. It gets `AccountViewModel` through `c0.D(this, AccountViewModel::class, ...)`, passing the activity's `getViewModelStore()` and `getDefaultViewModelProviderFactory()` by hand. Its validation messages come from `PayResultActivity.b.k0(this, resId, args...)`. The send-code listener calls `getFragmentHost()!!.getInputMethodHelper().hideKeyboard()`. All of it works, but the helpers have opaque names and tie an account screen to a payment SDK class. Sibling fragments like `ResetPasswordFragment` and `SignInFragment` already extend `app.focus.keyboard.DataBindingFragment`, so this fragment is out of step.

The view-model delegate builds the model from the activity's store and default factory. That is exactly what `activityViewModels()` does, so I switch to it. The KDoc promise holds: fragments of the same activity still share one instance. ImageUploadFragment gets the same swap. The `k0` calls take a fragment, a resource id and format args, which is `Fragment.getString(resId, vararg)`. I keep `getFragmentString` for the inner argument strings, since it already comes from `app.binding`. The messages stay the same: "please input x" for a blank phone or code, a minimum of 8 characters for the phone, and exactly 6 for the code.

For the base class I take `DataBindingFragment`, as the reset-password and sign-in screens do, rather than building new wrappers on `BaseFragment`. Its host is reached through `host`, and `inputMethodHelper` there is nullable. So the listener becomes `host!!.inputMethodHelper?.hideKeyboard()`, the same form `ResetPasswordFragment` uses. One edge case: if the helper is null, the keyboard simply stays up and validation and sending still go ahead, where the old code would have thrown on that path. `host!!` still asserts the host exists, as before.

Some things must not move. `validateInput` checks in a fixed order: blank phone before length, then blank code, then code length. Each failure calls `requestFocus()` on the field at fault. Code errors are passed with a null icon and cleared after 2000 ms through `requireView().postDelayed`. Phone errors stay put. The countdown restarts only when `requestSendCode` calls its callback. The imports change too: `PayResultActivity`, `c0` and `BaseFragment` go, and `activityViewModels` and `DataBindingFragment` come in. Subclasses that override or call anything `BaseFragment`-specific probably need a look, and so does the data-binding setup in their layouts.

A test should pin the validation table. A blank phone gives the "please input x" error with the phone-number text and focuses the phone field. "1234567" fails the 8-character rule and "12345678" passes. With codeOnly false, a blank code and codes of length 5 or 7 each set an error on the code field that clears after 2 seconds. With codeOnly true, the code checks are skipped. Another case should show that two fragments in one activity get the same `AccountViewModel`, and that tapping send with a valid phone calls `requestSendCode` without crashing when the helper is missing.